The image loading helper exposes numbered variants such as displayImage5 and displayImage7 for what are really overloads of one operation. Callers have to guess which number matches which argument list. The helper should offer a single, consistently named displayImage entry point, and callers should use it.

In this activity, the share cover and the content image are both loaded through ImageLoaderHelper.getInstance().displayImage5. Each call passes the image view, a url, two integer placeholder arguments of 0, true, and an ImageLoadingListener. Other callers elsewhere use displayImage7 with a view, a url and one resource id. The numeric suffix says nothing about behaviour. It only tells the arities apart, and Java overloading already does that. I want to collapse these into overloads named displayImage. Keeping the numbered aliases as thin wrappers would leave two names for one thing, so I would rather rename at every call site.

Here only the method name changes. The arguments and the listener callbacks stay as they are, so the share flow keeps waiting on the cover load. The risk is overload resolution. A null url, as other callers pass, or the int placeholder arguments must still bind to the intended signature and not an ambiguous one. I still need to check that in the helper. Every other caller of the numbered names has to move too, or the build breaks. A test should pin down that the six-argument form still fires onLoadingComplete and onLoadingFailed.